Two problems in the date handling. When the input date equals a special sentinel value, the routine clears the input field, so the output date keeps stale contents. And in the day-of-month correction, a too-large day in the February-like month is clamped only when the year test matches. Output dates should be cleared correctly and days always capped.

In the sentinel branch, after JM1_DATUM is compared with $79$, the code zeroes JM1_DATUM again and sets RETURN_CODE to 195. The input has already been checked, and the else branch copies data into MJ1_DAT_MM. So the field that should be cleared is probably the result, MJ1_DATUM. As it stands, the caller gets code 195 but may still read stale data. I am switching the setAllZero call to MJ1_DATUM.

In the day correction, months listed against $41$, $20$, $43$ and others are capped at 30. For month $22$, the only cap needs J_DAT_TT above $362$ plus a J_DAT_JJJJ condition against $177$/$178$, which probably handles non-leap years. For a year outside that condition, a day above $363$ is not capped at all. I am adding an unconditional cap to 29 for month $22$ before that check, so the narrower rule can still lower the day further. Tests should cover the sentinel input clearing MJ1_DATUM with code 195, an oversized day in both kinds of year, and an in-range day staying unchanged.